Several screens, including the bid order search activity, read dimensions and colours through a helper called `q0` with methods `b` and `a`. Nobody can tell from these names what the calls do. We want these lookups written with descriptive resource-utility calls, so the item spacing and price-label styling can be read and maintained. The values shown on screen must stay exactly the same.

In this activity the list adapter's `getItemSpace` returns `q0.b(R.dimen.px_22).toInt()`. The lowest-price label builds a `SpanUtils` chain that sizes the "¥" sign with `q0.b(R.dimen.px_20).toInt()`. The helper's name is unclear, but the calls pass a dimen resource and then apply `.toInt()`, so `b` probably returns the dimension as a float. In the other files, `a` takes a colour resource. I will replace each `q0.b` with `ResourceUtils.getDimension` and each `q0.a` with `ResourceUtils.getColor`, and swap the `q0` import for `ResourceUtils`.

I am not moving to `resources.getDimensionPixelSize`. That method rounds, while the current code truncates with `.toInt()`, so pixel values could change. I keep a float getter followed by `.toInt()` so every result stays the same. Every `q0` reference in the file has to go, or the file will no longer compile once the import is removed. The same edit applies in the order detail, bid orders, share-step and trade-goods code, and probably in more places that still need checking. A test should confirm that the item spacing still equals the truncated `px_22` value and that the currency sign still gets the `px_20` size.